LogWriter's shared queues and counters can be touched by more than one thread at once. Log lines come in while flushes, resets and stop run, so queued entries can be lost or duplicated, the byte counts can drift, and stopping can race with an in-progress write. LogWriter needs to stay consistent when it is used from several threads, so that logs are written completely and in order.

Right now appendToFileQueue and appendToLogcatQueue read fileQueueBytes or logcatQueueBytes, compare the sum with QUEUE_LIMIT_BYTES, and change the queue. flushFileQueue and flushLogcatQueue build a StringBuilder from their queue and empty it. reset can call flushFileQueue, and stop sets started to false and stops logcatCollector. None of these methods has any locking. The logcat collector and the callers that append file entries probably run on different threads from the flush path, so a check-then-act in an append can interleave with a flush. That leaves a counter out of step with its queue, or drops entries that were added between the build and the clear.

The simplest fix that keeps the current structure is to make all of these methods synchronized on the LogWriter instance. They already call each other (reset calls flushFileQueue, and an append probably flushes when the limit is hit), and Java monitors are reentrant, so nested calls will not deadlock. Separate locks for the file and logcat queues would allow more concurrency, but they would make it harder to see which path takes which lock. Marking stop synchronized keeps it from running in the middle of a flush. One thing I still need to check: if logcatCollector.stop() waits for a collector thread that is itself trying to append, holding the monitor could deadlock. A test should append from several threads while flushing and then check that each line is written exactly once and that the byte counters return to zero after a flush.